The cast end-to-end test stops at checking the stream content and never touches the cast media notification. That notification is what users tap to reach the expanded cast controls, so it should open the expanded controller screen, and a Pause tapped there should pause the remote player. The test should cover this so a broken notification or expanded-controls path gets caught.

The test in CastTest already starts a cast session, confirms the sent MediaInfo content is served with the "video/mp4" content type, and reads back the clip's bytes. Then it ends the session and stops the service. Nothing checks the media notification the cast framework posts, or where its content intent leads. I am extending the same test rather than writing a separate one, because the notification only exists while a session with loaded media is live, and this test already has that state.

Before the session ends, I fetch the notification through Robolectric's NotificationManager shadow using the tag "cast_media" and id 1. The tag and id are probably what the cast framework uses, but I still need to confirm that. I take the saved intent from its contentIntent and assert it targets BaseCastExpandActivity. I then build that activity from the same intent, so any extras the activity needs are included. Finally I tap "Pause" with the existing tap helper and assert that sessions.c().getRemoteClient() reports PLAYER_STATE_PAUSED. That proves the expanded controls act on the real session and not on a detached client. The test needs new imports for Notification, NotificationManager and BaseCastExpandActivity.